The screens that read the logged-in agent and show server error messages don't line up with the current shapes of AgentData.AgentContext and the response message objects. The agent id and the toast text are read under names that differ from screen to screen. Every screen should take the agent id and the message text from the same fields, so the app builds and shows the server's message consistently.

In this screen, onCreate takes the agent from the "agentid" extra and builds agentId from agent.id. Both toasts in the save-call response handler, for success == 1 and for any other value, show response.message.text. Other screens read agent.agentId or message.text, and one reads messageDetail.message. So access to the same model is already inconsistent. The model now exposes the id as agentid and the message string as title, so I'm moving every caller to those names. I'm not adding compatibility getters, which would only keep the drift alive.

Here that means agent.agentid for agentId and response.message.title for both toasts. The behaviour otherwise stays the same: only success == 1 closes the screen, and there is still no null check on the extras. AgentProspectMeetings, AgentTaskListToday, AgentLicPoliciesPremiumOutstanding, ProfileVideo, AgentClientBirthdayList, AgentLicPoliciesView, AgentSearchPolicyHolder and AgentProspectSearch need the same edits. Any remaining references elsewhere probably need a grep. A test should check that a failure reply's title appears in the toast and that agentId is taken from agentid.